The test helper that waits for the screen to settle counts work on the app's own background coroutine scope as "busy", so long-lived or repeating jobs can keep it from ever judging the screen quiet until its time limit runs out. I want settling to depend on what the user sees and on network calls only. Callers should be able to ask for a longer quiet period, because the start driver should wait like a user who pauses before acting again.

Right now `settle` idles the main looper in 100 ms steps, follows activity changes, and counts a round as stable only when the activity name plus the visible texts are unchanged and nothing is busy. "Busy" means either the OkHttp dispatcher has running calls or any child of `App.app.appScope`'s Job is still active. That second check is probably the trouble. A collector or ticker that lives on the app scope never finishes, so `stable` keeps resetting to zero and every settle runs its full `maxMillis`. It also ties the UI helper to `App` internals. I'll drop the scope check and keep only the network check and screen stability. That also lets the `App` and `Job` imports go.

Because settling no longer waits out background work, I'll make the number of quiet rounds a parameter, `quietRounds`, defaulting to the current 5. The start driver can then pass a larger count after launch and after each tap, typing or back. Some tests used to assert a reload right after a drag. They relied on settle waiting for the app scope to go quiet, so they now need to poll with `until` instead. A test should check that settle returns well before `maxMillis` while an app-scope job stays alive.